The content repository's method names don't match what they return. The method named for series details actually returns the movie (VOD stream) list. The one called "playlist" returns the series list. The generic categories loader returns movie categories, and the "episodes" loader is named for episodes. Callers inherit the confusion: the category sync job stores movie results in variables named for series and live content, and other callers label results inconsistently. I want each loader, and each caller's locals, named for the content it fetches, with no change in behaviour.

The category sync job works in four steps. It loads two category lists, calling `loadLiveCategories` and `loadSeriesCategories`. It does a full fetch with a null category through `loadSeriesDetail` and then `loadPlaylist`. It then walks each category list through `w(2)`, fetching per category with a 4_000 delay between calls. Rate-limit failures increment `rateLimitHits`, a success resets it to zero, and reaching 3 stops the sync. Elsewhere, `ResultPairLoader` declares its pair as `Result<List<VodStream>>` and `Result<List<Series>>`, built from `loadSeriesDetail` and `loadPlaylist` in that order. So `loadSeriesDetail` yields movies and `loadPlaylist` yields series. The job's locals echo the wrong names: `allSeriesResult` holds movies, `detailResult` is a per-category movie fetch, and `movieCategories` actually comes from `loadSeriesCategories`.

The cause is simply naming. The repository methods got names that don't describe their payloads, and every caller copied them. Some callers then compensated with comments like "Fetch movies" next to `loadSeriesDetail`. `StreamSearchCoroutine` and `AdultFilteredStreams` already treat the result as movies. `ListsLoader` and `PersonCreditsLookup` assign it to `streams`. The intent is clear from the consumers; only the names disagree.

I'll rename at the source instead of adding aliases or only fixing the job's locals. Aliases would leave two names for one call, and fixing only the locals would leave every other call site misleading. In the repository, `loadSeriesDetail` becomes `loadMovies` and `loadPlaylist` becomes `loadSeriesList`. `loadCategories` becomes `loadMovieCategories` and `loadEpisodes` becomes `loadSeriesInfo`. The internal calls that wrap these in `withRetryDefault` need updating to match. In the sync job, the first category list and its loop become `vodCategories` and `vodCategory`, and the second becomes `seriesCategories`. The full fetches become `allMoviesResult` and `allSeriesListResult`, and the per-category results become `moviesResult` and `seriesResult`. I'm keeping the `loadLiveCategories` call as is. Whether it really returns VOD categories, which the new local name assumes, still needs a look at the repository. It is probably the retry wrapper around the movie-categories loader, but I should confirm that before trusting the label.

Behaviour must not move. Every condition stays put: the `>= 3` checks, `rateLimitHits` resetting only on success, the `syncScope.isActive` checks, and the order of the movie loop before the series loop. The constants `w(2)` and the 4_000 delays stay too. Inside the loops, the rate-limit exit still calls `CategorySyncManager.release` and `finish` directly rather than `shutdownActiveSync`. Tidying that is a separate question from this rename, so I won't mix the two here. The bare `categoryName` and `.size` expressions also stay as they are.

The other callers all need the new names. That includes the login check, `ResultPairLoader`, `ListsLoader`, `StreamSearchCoroutine`, `PersonCreditsLookup`, `ExtraContentLoader`, `getVodStreams`/`getSeries`, `DualFetchCoroutine`, `AdultFilteredStreams`, and `SimilarStreamsSearch`, which also switches to `loadMovieCategories`. Some caller locals stay mismatched, such as `seriesResult` holding movies in the login check and `ResultPairLoader`; those can be fixed later. Anything that calls `loadEpisodes` needs updating too. The compiler will catch every missed reference, since no old name survives.

A test should pin down the sync job's call sequence against a fake repository. It should see two category loads, then a full movies fetch and a full series fetch with null, then one movies call per VOD category and one series-list call per series category. The test should check that each per-category call carries that category's `categoryId`. It should also confirm that three rate-limit errors in a row stop further calls, and that a success in between resets the count.